The switch dispatcher still declares its host as the old player-host type, which no longer matches the host that events, callbacks and the playback engine now use. Its default shader-program error listener also logs through an unrelated coroutine helper. Both should use the current host and the standard media logger.

In accept, SwitchDispatcher declares a local owner of type PlayerHost next to a HostEvent job and a PlaybackEngine player, and then branches on this.kind. HostEvent and HostCallback now both expose their host as an EngineHost, and EngineHost holds the engine, the active callback and the autoResume and ready flags. So the cases probably fill owner from job.host or from a callback's host, and reach the engine through it. A PlayerHost local can no longer take those values. I only retype the local to EngineHost rather than adding casts or an adapter, because the field names the branches need live on EngineHost. I should still check each case to confirm it only touches engine, activeCallback, autoResume, awaitingReady and readyReceived.

onError sends the default BaseGlShaderProgram error to CoroutineFlows.logError. That helper has nothing to do with frame processing, and it ties this class to the coroutine utilities. I replace it with androidx.media3.common.util.Log.e and keep the same tag, message and throwable. I use the fully qualified name so it cannot collide with any other Log import in the file. A test should check that onError logs that tag and message with the error attached. It should also check that each kind in accept still acts on the engine owned by the event's or callback's host.